The dialog classes set up their windows with bare magic numbers: window flags of 1024, a layout of -1 by -1, and a window feature of 1. A reader cannot tell what these mean without looking them up. The calls should use the named Android framework constants instead, so the intent is readable and the behaviour stays exactly the same.

In MessageDialog, the constructor and onCreate both call getWindow().setFlags(1024,1024) when Navigator.vipState is set. The constructor also calls setLayout(-1,-1), and onCreate calls requestWindowFeature(1). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. I will swap in those names and add the imports for ViewGroup, Window and WindowManager. Because each constant equals the number it replaces, the behaviour does not change: a full-screen window when vipState is on, a match-parent layout, and no title bar. The duplicated flag call and the order of calls stay as they are.

I could have added a comment next to each number, but the framework constants document themselves and cannot drift out of date. The same pattern appears in other dialogs. MideoSetupDialog uses the same flags, and OralAudioDialog and OralRepeatDialog use setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. I will update those in the same pass so the code reads consistently. Beyond checking that the project compiles, there is little for a test to pin down. At most, a check could confirm that the window is still full-screen, untitled and match-parent.